In LinkagePagerAdapter, calling any of getSimpleNameTwiceFirst, Second, Third or Fourth never returns and ends in a stack overflow. Each should simply return the class's simple name written twice, or an empty string if the name is empty, so callers can use them without crashing.

The four helpers call each other in a loop. getSimpleNameTwiceFirst calls Third, Third calls Fourth, Fourth calls Second, and Second calls back into First. Whichever one is called first, the chain never reaches a method that returns without calling another, so the recursion is unbounded and throws StackOverflowError. Each nested call's result is thrown away, and every method computes its own value from getClass().getSimpleName(). So the calls add nothing except the loop.

I'll break the loop in getSimpleNameTwiceSecond by dropping its call to First. That one edit is enough: First, Third and Fourth all end up at Second, which now returns directly. Their results stay the same. Removing all four calls would also work but touches more than is needed. Several other classes have the same kind of loop and are being fixed the same way. A test should call each of the four methods and check that it returns the simple name doubled with no overflow. The empty-name case still returns an empty string.